The game-facing layer that Lua calls has a test for a Google Play purchase that is not completed, but nothing checks that a completed purchase made through the Lua "pay" command reports success back to the game. A regression anywhere between the Lua JSON order, the bridge, DPSAPI, the Play flow and the first-pay age confirmation could go unnoticed. I want a test that starts from a guest login and a reported role, places a pay order the way Lua sends it, lets the store finish the payment, and confirms the game receives a successful pay result.

Today DPSLuaHelperTest drives the bridge with Lua-shaped JSON. Its pay coverage ends at the unpaid case: a "pay" result with eventType 1001, then a logout. Nothing asserts what the game sees when the store actually charges. EsdkPayTest covers a paid Google Pay, but it calls ESDK.pay() directly with an EsdkPayEntity. It never goes through DPSLuaHelper.commandFunction, the JSON fields Lua sends (productId, payMoney, payStone, serverCode, role fields, extensionInfo), or the results the game parses. So I am adding the paid case here instead of widening the lower-level test, because the Lua contract is the part left unpinned.

The flow needs a few preconditions. Android creates the manifest's providers when the process starts, and the Facebook SDK initializes in one of them. Robolectric does not do that for me, so I set up FacebookInitProvider with the manifest's authority first. Play billing gets a product with the JPY price and is marked paid. The product and price match the order the test will send. The game then logs in as a guest and sends a LOGIN reportData with the same role as the pay order, since it reports its role before paying. I count the output lines before paying, so the results checked are only the pay command's. The first result should carry eventType 1002.

The Play screens open asynchronously, as on a device. An adult's first purchase also shows the age-binding page before the charge goes through. So I poll with StandInServer.await. Each pass takes whatever PlayBilling.open() returns. If it is a PageContainer, I click the 20+ option and the confirm button. Otherwise I let the Play page proceed. The poll ends once a second result appears. Clicking only when the page is a PageContainer also covers the case where the age page does not come up. The test should pin down that this second result has cmd "pay" and eventType 1000.